Deciding whether two saved recipients are the same one looks only at how their numbers are written. A number stored with hyphens or spaces, or in other letter case, is treated as a different recipient. The check should match on recipient type and on the number as the payment form reads it, ignoring hyphens, spaces and case.

ContextUtils already has a digitsOf helper. It strips hyphens and spaces, then keeps the result only if it is non-empty and all digits, and returns null otherwise. I can't reuse it for recipient equality. Some recipient numbers may carry letters, and digitsOf would turn every such number into null, so two different ones would compare equal. So I'm adding a separate plainNumber that only drops hyphens and spaces. isSameRecipient then requires equal SebRecipient type and compares the plain numbers with ignoreCase. I'm making it @JvmStatic so Java callers can use it.

Two null numbers compare equal under equals on nullable strings, and that is acceptable when the types also match. A number that is null on one side only never matches. Callers that compare recipients today probably need to switch to this check. Tests should cover: the same number written with and without hyphens or spaces, numbers that differ only in case, matching numbers with different types, and null numbers.